The grid-restoration path in GameGrid uses confusing parameter and local names. The saved-grid argument of the static factory and the protected constructor is called JSONObject, which is the same as its own type. The Javadoc @param tag also names it JSONObject instead of describing the parameter. In toJson the local object is called SJSONObject, and some subclass constructors call the same argument dbug. This makes the code hard to read and easy to misread as a static call on the class. The saved grid data should carry one clear, consistent name everywhere, and behaviour must not change.

At present, GameGrid.create(GameParams, JSONObject) takes its second argument under the name JSONObject, the same spelling as the type. It passes that argument to one of six generator constructors, chosen by gameParams.type. The protected constructor reuses the same name. It checks whether the object is null or lacks "gd" or "gf" and calls buildGrid in that case. Otherwise it reads "gp", "gd" and "gf" from the object. Every call in that path, such as JSONObject.has, JSONObject.getString and JSONObject.getJSONArray, reads like a static call on org.json.JSONObject, but it is really an instance call on the parameter. The Javadoc @param line names the parameter with the same spelling as the type, so documentation tools accept it, but it reads as naming the type. In toJson the result object is called SJSONObject, which tells the reader nothing. GridPuzzleGenerator and LoopPuzzleGenerator call the same value dbug, which suggests debug data when it is really a saved grid.

The cause is only naming. A parameter that shadows its type's simple name compiles, because Java resolves the identifier to the variable in an expression context. It is still a readability trap: anyone who adds a real static call such as JSONObject.quote inside the constructor would have it resolve against the variable. The Javadoc comment already describes the value as "saved grid data, or null", so gridData is the natural name. It matches that wording, and I will use it in create, in the protected constructor and in the @param tag. In toJson, json is enough for a local that is built and returned within a few lines.

I considered renaming the type usage instead, for example with a fully qualified org.json.JSONObject, but that treats the symptom and leaves an odd parameter name behind. I also considered wrapping the saved data in a small holder type. That would be a larger API change for no behavioural gain, and the create signature is probably called from elsewhere. A pure rename keeps the signatures identical for callers, because Java parameter names are not part of the call contract.

Edge cases need care only because the rename must be complete. Each use inside the constructor's else branch, the null check, and the six constructor calls in the switch must all switch to gridData. If one is missed, it would either fail to compile or, worse, resolve to the type. Given the shadowing, a leftover JSONObject.has would no longer compile once the parameter is renamed, which is a useful guard. The keys "gp", "gd", "gf" and the toJson output must stay exactly as they are, so saved games still load. The error messages and the require checks also stay the same.

Other files need the same treatment for consistency. GridPuzzleGenerator and LoopPuzzleGenerator rename dbug to gridData in their constructors and super calls. HoneycombGenerator, CutSquaresGenerator, PentagonGridGenerator and KiteGridGenerator probably use the same pattern and need a look so the name is uniform across the hierarchy. I should also search for other Javadoc that still mentions the old names.

No test should change behaviour. Existing tests of the round trip should keep passing: build a grid, call toJson, then pass the result back through create with the same GameParams and compare. It is worth pinning down that null data and data missing "gd" or "gf" still trigger a fresh build. Mismatched "gp" should still raise GameParamsException with "Saved parameters don't match given".